The comment class for pull requests is still named PullRequestComment2, which stands out beside NotePullRequest and the other note-backed types. Give it a name that matches the note-based naming, and update every user across the codebase so everything still compiles and behaves the same.

In PullRequestIndex, comments are built by calling PullRequestComment2.create on a NoteEntry, with null when the index is built and with tip_knownByUser when remote comments are resolved. Notes that are not comments return null and are skipped. In the second call site the entry is already known to be a comment, so the result goes through Preconditions.checkNotNull. None of that logic needs to change. The only problem is the type name: the "2" suffix says nothing, while the pull request type beside it is already NotePullRequest. Renaming to NotePullRequestComment makes the pairing clear.

This is a pure rename. I keep the create factory and its null contract as they are and only change the type named at these call sites. Every other user also has to move to the new name: the cast loops over getAssignees(), PullRequestService2.findCurrentUserReview, ReviewDialogOpener, the menu builder, and the comment renderers. The existing tests should pass unchanged. A compile across the whole project is the real check that no reference was missed.